When the app caches events that come from a list (all events or favourites), any event already stored locally loses its details, such as its register url, website, runner count and application, because list responses carry only a summary. Caching a summary should refresh the summary fields and leave stored details as they are. New events should still be stored in full.

Right now `cacheEvents` calls `eventDao.insertAll` and `cacheEvent` calls `eventDao.insert`. That probably replaces the whole stored row, so a list refresh overwrites a fully loaded event with its summary. I want the DAO to decide per event. If `getEventById` finds nothing, it inserts the full event. Otherwise it updates only the summary columns through an `EventUpdate`, so the register url, website, runner count and application stay. I'm putting this in the DAO as `@Transaction` default methods (`upsertEvent`, and `insertEvents` looping over it) rather than in the repository, so the lookup and the write happen together and every caller gets the same behaviour. `isFavorite` is among the updated columns, so favourite changes still land.

The retrievers reach into the repository directly. `ApplicationEventRetriever` writes through `eventDao`, `FavoritesRetriever` uses `favouriteEventsCacheDao` (now `saveFavouriteEvents`), and the `retrieveAll` extension uses `eventService` and `eventDao` (now `deleteEventsNotIn`). So those DAOs and the service can't stay private. `retrieveAndFavourite` becomes public, and `removeFavoriteEvent` becomes the public `retrieveAndUnfavourite` to match it. `getEvent` now calls `getEventById`. A test should cache a detailed event, then cache its summary, and check that the details survive while the name and state update. It should also check that an unknown event is inserted whole.